The self-registration test never checks which academic year gets saved. It fills the form, submits, and asserts on name, standard, division and gender, but never yearId. The test should pick a year other than the default and confirm that choice reaches saveNewRegistration.

Today the test loads the form, checks the default spinners and the "Rs. 500" fee text, and then moves through the validation toasts to the saved payload. The year spinner edt_new_year stays at its default, so a bug in how the year selection maps into the request would pass unnoticed. I want to select the second year entry and assert that the saved JSON carries yearId 4. That value probably comes from the fixture's year list, which I still need to confirm.

How the selection is made matters. Robolectric's one-argument setSelection calls the item-selected listener at once. The real listener then fires again, so changing the year sends two fee requests. setSelection(1, false) picks once, the way a tap does, and I'll leave a comment explaining that. After selecting I call TestSupport.settle() so the fee lookup finishes before the pay click. The existing check that exactly one saveNewRegistration request is sent should still hold.